The test classes each carry their own copy of the "log in, dismiss the login notice, go on duty" steps. The order-flow tests pick the first range row (1 km). The order tests pick the second row (2 km) and repeat the same sign-on sequence line for line. The copies can drift apart. When going on duty fails, the order-flow assertion only reports false, with nothing to show what the screen looked like. I want one shared way to go on duty with a chosen range row, usable from any test class, that shows the current screen when the sign-off button never appears.

Right now OrderFlowTest has private loggedIn() and onDuty() helpers. onDuty() calls login(), finds the "号 外 号 外" notice, presses button 1, taps btn_signon, and chooses row 0 of select_dialog_listview. It then waits up to 25000 ms for view(R.id.btn_signoff).isShown(). OrderTest.onDuty() repeats most of that by hand with row 1. It doesn't wait for the sign-off button; it goes straight to assertTrue(heard("开始接单")). The only real difference between the two is the row index, so the duplication has no good reason.

I'll move loggedIn() and a range-parameterised onDuty(int range) into AppTest as protected methods. Both subclasses already extend AppTest, and login() already lives there. I'm not adding a no-argument default, because each suite really does depend on its own range. Inside AppTest I'll check for the button with device.look("btn_signoff") != null and put device.screen() in the assertion message, so a failed sign-on shows where the app actually stopped. This means the base class doesn't depend on R or on the view() helper. It also means the check is now "the view is present" and no longer "the view is shown". That's probably fine, because the sign-off button appears in place of sign-on, but it is worth keeping in mind.

In OrderFlowTest, every onDuty() call becomes onDuty(0), and withOrder keeps its behaviour. OrderTest.onDuty() keeps its name and its spoken-confirmation assertion but delegates to onDuty(1). As a result it now also waits for the sign-off button before checking the speech. The existing tests are the check here: the order-flow scenarios and the order tests should still pass, and a sign-on that fails should now report the screen dump.